The static flag PieChartView exposes to say a fan item is being long-pressed is named isLongClickModule1. The name is unclear and does not say what it means. Every listener and the behaviour test read it. It should have a name that plainly means "a long press is in progress", so remote-control screens are easier to read and maintain.

The many remote-control screens (TvA1Fragment, TvA1BoxFragment, TvA2Fragment, TvA2BoxFragment, TvA2Activity, MovieCameraFragment, SweepA1Fragment) read PieChartView.isLongClickModule1 in onFanLongClick and onUp. They use it to decide whether to send a long-press command, or on release to take the long-press release path instead of the delayed tap path. The "Module1" suffix says nothing about that. I'm renaming the field to isLongPressing rather than adding a getter or keeping an alias. A pure rename keeps the static, shared semantics intact and leaves no second name to drift. The flag stays static, so all PieChartView instances still share it.

Every reader has to switch in the same step: the English comments that mention the old name, the negated checks in TvA2BoxFragment, and the widget test's onUp listener, which appends the flag to its event string. Other uses may exist in files I haven't checked yet, so I'll search the project for the old name. The test should keep pinning that onUp sees the flag set after a long press and cleared after a plain tap.